In the reader activity, every time a child view consumes a finger lift and the reader sends its gesture detector a synthetic cancel, the cancel event object is never given back to the system pool. Repeated taps leak these objects. The cancel handling should keep working as it does now, but each event it creates should be released once it has been used.

When a child view has already consumed the ACTION_UP, the touch handling builds an ACTION_CANCEL with MotionEvent.obtain, using the original down time, event time and position. It passes this inline to mGestureDetector.onTouchEvent and then returns true. Because the event is only a temporary argument, no one holds a reference afterward and recycle() is never called. MotionEvent instances come from a pool and are expected to be recycled, so this path drains that pool on every consumed tap.

I plan to store the obtained event in a local variable, feed it to the gesture detector, and recycle it right after. It is safe to recycle at that point because the cancel is a fresh copy we own, not the incoming ev, which must not be recycled here. I should probably confirm that the gesture detector, or anything it calls, does not keep a reference to the event after onTouchEvent returns. The return value and the menu/panel suppression stay the same. A test should check that a consumed tap still does not toggle the menu or a panel.